The MIDlet class uses cryptic names: a byte array called xBbt and two methods called xConst and xCont. Nobody can tell from these names what they hold or do. The class should use names that say what each member is for, so the startup flow reads clearly to maintainers.

Right now startApp calls xConst and then xCont. xConst builds the canvas only when canvas is null, so a resume after pauseApp shows the same canvas. xCont hands that canvas to Display.getDisplay(this).setCurrent. The field xBbt is a byte array that the class comment says holds no data, because the splash screen is not started. I'll rename the field to splashImageBytes and the methods to createCanvas and showCanvas. These names match what the code does, and the class comment already explains that the field goes with the splash screen. Behaviour stays the same: same order of calls, same null check, same final modifiers.

The field and both methods are package-private, so other classes in the package may use them. I'll probably find callers of xBbt, and possibly of xConst and xCont, elsewhere, perhaps in a splash or canvas class. I need to search the project and update every use, or the build will break. The class comment that names xBbt also needs the new name. I don't expect to add a new test, since behaviour doesn't change. A compile plus a launch-and-resume check should confirm the canvas is still created once and shown.